The old SOTP model classes for the district selector and related destination screens are being moved out of `ctrip.android.destination.business.districtEx.model` into the repository layer, under `ctrip.android.destination.repository.remote.old.business.districtEx.model`. `DistrictSelectorResponse` still points at the old package for `DistrictSelectorBasicDistrictInfoModel` and `DistrictSelectorDistrictCategoryModel`, so it will not compile once those classes live in the new place. The response should resolve its list element types from the new package, and its field documentation should name the same types, so the build stays green and readers aren't misled.

`DistrictSelectorResponse` is a `CtripBusinessBean`. Its response fields hold `ArrayList`s of two model types: `DistrictSelectorBasicDistrictInfoModel` for the guessed, in-China hot and overseas hot districts, and `DistrictSelectorDistrictCategoryModel` for the in-China and overseas category lists. Both are imported today from `ctrip.android.destination.business.districtEx.model`. The wider refactor moves many of these model types into `ctrip.android.destination.repository.remote.old.business.districtEx.model`. Other responses in the same package, such as those using `GsCouponModelModel`, `CommonConfigInfoModel` and `ScheduleMapDayInfoModel`, are switching their imports the same way. This file needs the matching fix.

The smallest correct change is to swap the two import lines to the new package and leave the response class where it is. Its package declaration stays `ctrip.android.destination.business.districtEx`. A few callers elsewhere already import some response classes, like `HotelMapResponse`, from a repository path. Moving `DistrictSelectorResponse` itself would ripple into every caller, though, and that isn't needed to fix the broken references. Fully qualifying the types inline would work but reads worse than an import.

The Javadoc table above the class lists a fully qualified type for each tag from 0 to 4. I'll update those entries to the new package so the documentation matches the code. Tag 5, `responseHash`, stays `java.lang.String`. The serialization annotations and field order shouldn't change, since only the Java package moves and the wire format does not. I still need to check that both models actually exist in the new package. Some siblings, like `LatLngCoordModel` and `SchedulePoiDetailModel`, are still imported from the old path elsewhere, so not everything moved. A compile of the module is the real check. A round-trip parse of a district selector response would confirm the element types still deserialize into the right lists.